The binding classes, CareerForecastBinding among them, extend a base class called `v_2` and hold a header binding typed as `IncludedLayoutBinding`. That does not match the data binding library the project is meant to use, so these classes do not line up with the standard binding base or its constructor. The bindings should extend the real `ViewDataBinding` base with its proper constructor contract, and the included header should use the text-item binding type, so the generated-style bindings compile and behave consistently.

Right now CareerForecastBinding extends `v_2` and calls `super(root, 4, bindingcompenComponent)`, putting the root view first, then the count of 4, then the component object. Its `includedLayoutB` field and the matching constructor parameter are typed `IncludedLayoutBinding`. I want it to extend `androidx.databinding.ViewDataBinding`. That base takes its arguments in a different order: the binding component comes first, then the root view, then the integer. So the super call must be reordered, not only renamed. The values stay the same: the component object, the root, and 4. Keeping 4 matters, because that number is probably how many observable fields or includes the binding tracks. Swapping the order wrong would not compile, or it would quietly pass the wrong object.

The same fix has to go across the other bindings in this package. ListBinding4, ListHeaderBinding2, RecyclerCardBinding, HomeContentBinding, DishDetailBinding5 and WealBinding6 each need the new superclass and the reordered super call, each keeping its own integer. Any field or parameter typed `IncludedLayoutBinding` should become `TextItemBinding`, and comments naming the old type should be updated. Other references to `IncludedLayoutBinding` elsewhere in the project still need a look. The assertion I care about most is that each binding builds and can be inflated. The root view and the binding component must reach the base correctly, with the same per-class count as before.